ChannelMemberViewModel wraps the repository's channel-user, fans and follows events in private fields with hand-written getters. The Kotlin way is plain read-only properties. The exposed types should also be nullable, because the repository can probably post null.

Right now ChannelMemberViewModel calls getChannelUsers(), getFans() and getFollows() on SocialListLoader. It stores each result in a private field and exposes it through a getter that only returns the field. That is Java-style boilerplate. The repository side is being switched to Kotlin properties in the same sweep, so I'm reading channelUsers, fans and follows directly. The ViewModel fields become public vals named users, fans and follows. I'm not keeping the getters alongside them, because a val named users already produces getUsers() for any Java caller. A second hand-written getter with that name would clash on the JVM.

The element types become nullable (ChannelUserListBean?, FansListBean?, FollowListBean?). That has to match the repository property types, which probably reflect that an error path can post null. Kotlin observers that used getUsers() will now use the users property. They need a look for null handling, since a non-null parameter would no longer compile or could throw. A test should check that each property is the same event instance the repository exposes, and that a null posted by the repository reaches observers.